The update dialog's action row has a confusingly named flag. The field and constructor parameter are called showActions, but the row is drawn only when the flag is false, so passing true hides the buttons. Callers can easily pass the wrong value and lose the update actions. The flag's name should match what it does, with the dialog's visible behaviour staying exactly as it is.

Right now UpdateDialogContent keeps a boolean called showActions and only emits the action row under the condition `!this.showActions`. The comment next to it already says the row is left out when the flag is set. So the flag really means "hide", and the name says the opposite. There's no logic bug inside this class. The risk is at the call sites, where someone who reads the name will pass true expecting buttons and get none. I could invert the condition and keep the name, but then every caller that relies on the current meaning would flip behaviour. Renaming the field and constructor parameter to hideActions keeps the semantics intact and makes the name honest. The condition becomes `!this.hideActions`, so the row still renders only when the flag is false.

The constructor argument is positional, so call sites compile without edits. I still need to look at every place that builds UpdateDialogContent and check that the value passed, or any local variable named after it, reads correctly with the new meaning. A test should check two cases: the action row is present when false is passed, and absent when true is passed.